Three calls on QNBleApi misbehave. Connecting a bow scale with a malformed longitude or latitude reports ERROR_ILLEGAL_ARGUMENT, but the call does not stop there. Provisioning Wi-Fi on a type 140 dual-mode scale is refused exactly when a server URL is set, so a correct config cannot pass. Asking for the Bluetooth state switches the adapter on instead of only reading it. Each call should do what it reports: stop after the argument error, accept type 140 only when a server URL is present, and report the adapter state without changing it.

In the bow-scale branch of the WSP connect path, when both coordinates are present but do not match the expected format, the code logs the mismatch, sets lastStatus to ERROR_ILLEGAL_ARGUMENT and calls resultCallback.onResult. It has no return after that, so control probably falls through to the rest of the connect and the caller may get a second result for a call it was told failed. The fix is to return right after the error callback. The comment above the branch should also say that an ill-formed coordinate ends the call. The case where only one coordinate is set stays as it is: it is logged and both values go to the scale unchanged.

In connectDeviceSetWiFi the type 140 guard tests wiFiConfig.checkServerVail(). That method returns true when a server URL is set, so the guard rejects good configs and lets through configs with no URL. The condition only needs negating. The Javadoc should read "without a usable server URL" rather than naming the method's return value. The ERROR_WIFI_PARAMS code and the log line stay the same. The SSID and password checks the Javadoc mentions come after this guard, so a type 140 config with a URL now reaches them.

The state query calls BleUtils.getBluetoothAdapter(appContext).enable() to decide PoweredOn and disable() to decide PoweredOff. Those calls ask the system to turn the radio on or off, so a simple query can change the phone's Bluetooth. Its result also reflects whether the request was accepted, not the current state. I could cache the last value from BluetoothStateReceiver, but that only updates on broadcasts and knows nothing before the first one, so I will ask the adapter directly. isEnabled() gives PoweredOn, and getState() == BluetoothAdapter.STATE_OFF gives PoweredOff. This matches how the receiver maps STATE_OFF. Transitional states (turning on or off) fall through to whatever the method returns after these checks, which still needs a look. The class also needs the BluetoothAdapter import.

Tests can build on ApiTestBase, which shadows the adapter as enabled. For the bow scale, malformed coordinates should record exactly one code, 1003, and start no connection. For type 140, a config with a server URL should not get 1018, and one without a URL should get 1018 once. For the state query, an enabled shadow adapter should return PoweredOn and stay enabled. A disabled one should return PoweredOff and stay disabled, which shows the query no longer toggles the radio.